The camera app never initializes the Light SDK when it starts, so anything that relies on the SDK at runtime may find it unset up. The SDK should be ready once the application has launched, just like the shared helpers and camera preferences.

Today CameraApp's startup calls Utils.init(this), then initCamPrefs(this), then TheaterModeSettings.init(), and the class comment says it sets up the shared helpers and the camera preferences. Nothing prepares the Light camera2 SDK. Code that uses it probably assumes it is already initialized, and that part still needs a look. The Application is the one place that runs before any activity or service, so it is where a process-wide init belongs. Initializing lazily inside each caller would spread the requirement around and make it easy to miss.

I'll add the import for openlight.co.lightsdk.camera2.Light, call Light.init(this) as the last step of that startup sequence, and update the class comment. Putting it last keeps Utils and the prefs ready first, in case the SDK reads them. I should check whether the SDK wants the application context and whether it tolerates being initialized twice. A test should confirm the SDK reports itself as initialized after the app starts.